Each time the air box data is reloaded in the energy air box screen, a new observer is attached and the old ones remain. Stale LiveData instances keep calling back into the fragment, so updates repeat and stale values can overwrite fresh ones. Each reload should leave exactly one active observer, on the latest data.

Right now observeAirBox calls viewModel.fetchAirBox() and attaches a fresh Observer with the fragment as owner. Judging by how it's used, fetchAirBox probably returns a new LiveData on each call, so any repeated call to observeAirBox (a refresh, say) leaves the earlier LiveData still observed for the whole fragment lifecycle. Every emission from those older sources runs onChanged again, reassigning airBox and redrawing, and a late response from an older request could replace newer data.

I plan to keep a reference to the current LiveData in a field. Before fetching again, I call removeObservers(this) on the previous one, then store and observe the new one. I'm removing by owner rather than keeping the Observer instance, because the fragment is the only owner attaching to that source, and it keeps the anonymous class as it is. On the first call the field is null, so there is nothing to remove. A test should call observeAirBox twice, emit on both sources, and check that only the second source's value reaches the fragment.